Exported snapshots carry wrong playlist creation times. Playlists made under a different UTC offset than the one in effect when the export runs, such as across a daylight-saving change, come out shifted. Each playlist's `createdAt` should be the real moment it was made, using the offset that applied on that date.

In `exportSnapshot` I take `engine.now()` and use that value for two things: I pass it to `engine.readRaw` and to `atZone` when I turn a playlist's stored `createdAt` back into epoch millis. The stored value is a local date-time written as if it were UTC. So to recover the real instant I have to interpret it in the user's zone. Because the value goes into `atZone`, it must be some kind of zone. The name suggests it is probably the offset in effect at the moment of export. If so, a playlist created in summer and exported in winter gets the wrong offset and shifts by the daylight-saving difference.

The fix is to use `ZoneId.systemDefault()`, a region zone with full rules. That way `atZone` picks the offset that applied on each playlist's own date. I also pass that zone to `readRaw` so events and playlists are read under the same zone. I still need to check that `readRaw` takes a `ZoneId` and treats it the same way. Local times that fall in a DST gap or overlap get resolved by `atZone`'s normal rules. A null `createdAt` still maps to 0. A test should pin a playlist created under one offset and exported under another, and assert the exact epoch millis.